The member card numbers are numbered one position off from the screen. The second input field reads and writes "card number 1", the third "card number 2", and so on, so "card number 1" is easily confused with the main membership number. Card numbers 1–5 should line up with input fields 1–5, with number 1 being the main membership number.

Today, when `MemberInfo2` parses `membership_number`, it splits the value on commas and stores the parts as `membership_number1` through `membership_number5`. `getCardNumber1`/`setCardNumber1` work on their own `membership_number1` key, separate from `getCardNumber`. The extra-number fields in `MemberCardFragment2` start at number 1 for input 2. The multiple-number request joins numbers 1–4, so five slots are parsed but only four are sent. I will shift the parsed slots to `membership_number2`–`membership_number5`, which also brings the count down to four. `getCardNumber1`/`setCardNumber1` will delegate to `getCardNumber`/`setCardNumber`, so the main number has one key and no duplicate.

Callers have to shift with this. The fragment moves each input to the matching number: input 2 uses number 2, input 3 uses number 3, and so on. The request in `RootActivityImpl` joins numbers 2–5. The split keeps trailing empty entries (limit -1), and missing positions become "". A test should check three things: "a,b,c,d" gives numbers 2–5 in order, a shorter list fills the rest with "", and `getCardNumber1` always equals `getCardNumber`.